The launcher cannot tell whether it is running under the device-policy (MDM) app. Code that should behave differently on managed devices needs one reliable place to ask this. An example is installing updates through the policy instead of the system installer. The answer has to reflect both the build and whether the policy service is currently alive.

Right now BaseApplication keeps its activity list, the started count and things like versionName, but nothing about how the launcher is deployed. The new update queue and the policy proxy's installApplication need to know whether MDM is actually available. Without one shared answer, each caller would probably combine BuildConfig.USE_MDM and PolicyManager.isMdmServiceAlive() on its own, and the callers would drift apart. I'm adding a small AppClientArgs holder with mdmEnable and exposing it through a getter on the application. I'm using a getter rather than a cached value because the policy service can die or come up after startup, so the liveness check has to run on every read.

The build flag is evaluated first. On non-MDM builds the && short-circuits, so the service is never queried. Callers elsewhere still need a look so they read appClientArgs instead of checking the flag directly. A test should pin down that mdmEnable is false when USE_MDM is off. It should also confirm that mdmEnable follows the service state when the flag is on.